In the collection screens (stories, classes and albums), removing a favourite can take out the wrong row. The row to drop is fixed when the user taps delete. The list is only changed later, after the confirmation dialog and after the server replies. If the list has changed in between, for example because another delete finished first, the row at the old position may now belong to a different item. The intended behaviour is simple: the item the user chose is the one that disappears, and no other row is touched.

Right now the story adapter's click handler passes both the StoryBean and an index to deleteItem. The index is captured before the optional MaterialDialog is shown and before favoriteStoryCancel is called. When a non-null response arrives, deleteItem removes getData().get(index) and calls notifyItemRemoved(index). The only guard is index < getData().size(). That check prevents an out-of-bounds crash, but it cannot catch a stale index that still falls inside the list. So two quick deletes, or any other change to the list while a request is pending, can remove a different story from the list.

The fix is to stop carrying the position across the asynchronous gap. Inside the subscribe callback I will resolve it again with getData().indexOf(item) and remove the row only if the result is not -1. That also covers the case where the story is already gone, and then nothing is removed. I'd rather not shift positions manually or track pending deletes, because looking the item up at reply time is simpler and always current. indexOf depends on StoryBean equality, which is probably identity or story id. Either works here, since the same reference is passed along, but it deserves a quick look.

The same pattern exists in CollectionWeikeRecyclerAdapter.deleteItem and in both branches of CollectionAblumRecyclerAdapter.favoriteAblumCancel, so those callers and signatures drop the position parameter as well. A test should queue two deletes, complete the later one first, and check that each response removes exactly its own item. It should also check that a reply for an item no longer in the list changes nothing.